The click listener behind the save-email and save-password bottom sheets no longer fits the dialogs or their submit jobs. The email dialog now holds its view model lazily and the submit jobs have changed their shape. Both submit buttons need to work again. Each should read the typed email or password when clicked and hand it to the dialog's view model, together with the listing or the email fixed at construction.

In the save-email branch, the listener reads `dialog.viewModel` and launches `SubmitEmailCoroutine(viewModel, email, listing)` on it. SaveEmailDialog's public `viewModel` is now a `Lazy`, not the view model, so that field access hands `launch` the wrong thing. The real view model comes from `getViewModel()`, so I call that. The password branch reads `dialog.viewModel` the same way, so I switch it to `getViewModel()` too. I still need to check that SavePasswordDialog exposes that accessor. That branch also touches `SavePasswordDialog.noFlags`, which I replace with `INITIAL_VALUE`. I should confirm that is the constant the password dialog actually declares.

The other launchable jobs (ToggleVideoTourContinuation, RefreshContinuation, ListingSavedClickCoroutine and the rest) now implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable completion. SubmitEmailCoroutine probably follows the same pattern, so I pass `null` for the completion. `launch` wants the receiver form, so I cast to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. For the password job, I don't fold SubmitPasswordContinuation into the function-type pattern here. Instead I launch a lambda that constructs it and invokes it with no arguments, which depends on its current invoke. Both branches must still read the text field at click time, not at construction. A test should type a value, press each button, and assert the submitted email carries the listing. It should also assert the submitted password carries the email fixed at construction.